PaymentPresenter's checkout request keeps running after the screen detaches. When the response arrives, its callbacks call methods on a view that onDetach has already set to null, which can crash the app or leak the screen. In-flight work should stop when the presenter detaches.

Right now checkout shows the progress bar and then subscribes to api.checkout, mapped through NetworkResponseMapper, on the io scheduler with results delivered on the main thread. The Subscription that subscribe returns is thrown away. onDetach only nulls the view field, so a response or error that arrives later runs view.onHideProgressBar and view.onCheckoutResponse against null. The fix is to keep track of the subscription and cancel it on detach. I'll hold a final CompositeSubscription, add the checkout subscription to it, and clear it in onDetach before nulling the view.

I choose clear over unsubscribe because unsubscribe would leave the composite permanently dead. Any later add would then be unsubscribed at once, which breaks a presenter that gets reattached. The other presenters that go through IPresenter.call get the same treatment, which probably means call already returns the Subscription.

A test should detach mid-request, then emit, and verify the view gets no callbacks.